The Excluder uses bare numeric literals (136 and 8) to stand for field and class modifier flags, and comments have to explain what they mean. Readers should be able to see directly which modifiers are excluded and what the static check tests, with no change in behaviour.

The default constructor sets modifiers to 136, and a comment explains that this is TRANSIENT plus STATIC. isStatic masks clazz.getModifiers() with 8, and its comment says that is STATIC. The logic is correct, but the meaning lives only in the comments, so a reader has to trust that the arithmetic and the comments still agree. java.lang.reflect.Modifier already defines these flags as constants, and the file already imports java.lang.reflect.Field. Importing Modifier and writing Modifier.TRANSIENT | Modifier.STATIC, and Modifier.STATIC in the mask, makes the code explain itself, so the comments can go.

These are compile-time int constants with the same values, 128 and 8, so nothing at runtime changes. I could also swap isStatic for Modifier.isStatic, but keeping the explicit bitwise test stays closest to the present form. Existing tests covering skipped transient and static fields, and static nested classes, should pass unchanged. A quick check that a default Excluder still skips those fields and does not skip plain instance fields is enough.